On the share permission screen, when I switch to a custom period and tap the end time row, a date picker opens with year, month and day wheels. Not all three work: at least one is not fully shown or does not turn when I drag it, so I cannot set the date the share should end. Each of the three wheels should appear inside the dialog with a real size and scroll to a different value under a normal finger drag. The end date is the whole point of a time-limited share, so all three parts must be settable.

The flow starts in SharePermissionActivity. Tapping customize_checkBox enables a custom period, and tapping rl_end_time_btn opens a dialog whose content holds WheelView instances from the contrarywind picker. The dialog-building code and its layout are where the fault probably is. Likely candidates are a wheel that is measured to zero width, a wheel pushed past the edge of the window, or a view over the wheels that takes the touch stream so the gesture never reaches them. I still need to look at how the time picker is configured and sized for this screen before I settle on which one.

I do not want to check only that the wheels exist, or set their current item in code, because the user's complaint is about what a finger can do. The check has to go through the same hit-testing a real touch uses. So the test dispatches MotionEvents to the dialog's decor view, not to each wheel directly. If a wheel is off-screen, has no size, or sits under something that consumes the events, the decor view will not route the gesture to it, and the test fails the way the user's finger does. Before dragging, the test asserts that each wheel has a positive width and height and that its centre falls short of the root's right and bottom edges. That separates "not laid out" from "laid out but not responding".

To collect the wheels, I walk the decor view tree recursively and keep every WheelView. I assert there are exactly three, one each for year, month and day. If the fix accidentally adds or drops a wheel, the count catches it. For each wheel, the test presses at the centre, moves up by the wheel's height divided by 3.5 about 300 ms later, and releases at 600 ms. The intent is to move the wheel by about two items. It then calls host.settle(1000) so the fling and snap animation can finish, and asserts that getCurrentItem() differs from its value before the drag.

One edge case is a wheel already at the last item of its range. Moving the finger up scrolls toward later items, so that wheel could not advance, and the assertion would fail for a reason that has nothing to do with touch handling. The default end date should sit somewhere with room to move in all three wheels. I need to confirm that against the picker's configured range, especially for the year wheel. The day wheel's item count depends on the month. Because the wheels are dragged in order, changing the month first could clamp or rebuild the day wheel, so the test should still give it a fresh drag and read its own before value just before dragging.

Besides the layout or picker setup, the test file needs the new imports for MotionEvent, SystemClock, View, ViewGroup, WheelView, the list types and SharePermissionActivity. It also needs a registered account, created here with Phone.register, so that the activity opens in a usable state.